In VmInfoNodeFromDetailActivity, calls on the UserSession helper still go through Java-style getter methods, getScreenWidth() and getUserId(), where Kotlin property syntax fits. The rest of the codebase is moving to properties in the same way. This file should read screenWidth and userId as properties, with no change in behaviour, so the Kotlin stays idiomatic and consistent across files.

The activity calls helper?.getScreenWidth() when it sizes each tab, dividing by tabTitles!!.size. It calls helper?.getUserId() in two places to decide if a user is logged in. The first is before it sends the user to login, and the second is in updateInfo, which drops the info when no user is logged in. Other files going through the same conversion now use properties such as userToken, hintText and nodeListPresenter. So I switch these calls to helper?.screenWidth and helper?.userId. The safe-call and not-null assertion operators stay exactly where they are. The null handling is the same: a null helper still throws at the !! in the width line, and isBlank still receives null in the login checks.

I change only the call syntax and leave the logic alone. The division, the dp40 height and the loadUser-then-check order all stay. I still need to confirm that UserSession exposes screenWidth and userId as properties, or as Java getters Kotlin maps to them, so the names resolve. A test should check that tab widths and the logged-out early returns behave as before.